The comment screen is hard to read and risky to change because its behaviour rests on bare numbers. It opens the article screen with a raw code, passes integer toast durations and view visibilities, matches the server's comment-write result against 1 and 2, and hard-codes a request timeout. The same navigation codes are repeated in other screens and in the activity dispatcher, so a mismatch would fail silently. I want these values to be named and shared, with no change in behaviour, and I want the small redundant temporaries in this class tidied up.

Today CommentView works through magic numbers. The send-message button calls setForActivity(3) to reach the article activity. Empty-comment and result toasts pass 0 or 1 as the duration. The load and failure panels are toggled with setVisibility(8) and setVisibility(0). The write-comment callback switches on commentWriteRequestState with case 1 for success and case 2 for failure. The write request is built with a literal 30 as its time argument. In onPreExecute the state switch uses case 1, but onCancelled switches on the same field using the named stateInit. So within one class the same state is written two ways, and it is probably just an accident that both agree.

The real need is consistency across the app. ManageActivity dispatches on the forActivity code, and ArticleView, ManageComment and ManageRigth each send those codes, so each site carries its own copy of the codes it uses. ManageRigth does the same with its page codes 6 to 10. I will have the shared Data class hold the activity codes (ACTIVITY_ARTICLE, ACTIVITY_COMMENT and the rest) and the comment-write results (COMMENT_WRITE_SUCCEED, COMMENT_WRITE_LOSE). Data is already the hub every screen imports. For the request timeout I will use AppSet.MAX_REQUEST_TIME, so the network limit sits with app settings and not inside one view.

For toasts and visibility I will not invent constants. Android already provides Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and the existing code already uses View.VISIBLE in one spot. Using the framework names makes the meaning obvious and cannot drift. Case labels have to be compile-time constants, so the Data values I introduce must be static final ints. Otherwise the switches in CommentView and ManageActivity will not compile. The same applies to case stateInit in onPreExecute.

The main risk is a quiet change in behaviour if a named value does not equal the literal it replaces. ACTIVITY_ARTICLE must be 3, or the comment screen will open the wrong target or fall into the dispatcher's default branch, which starts an intent with no class. The comment-write constants must be 1 and 2 to match what the server sends. stateInit needs checking to confirm it is 1. Otherwise the loading panel would stop appearing on init, and I would be fixing one inconsistency by adding another. MAX_REQUEST_TIME also needs a look. If it is not 30, the write request's timeout changes, and I should either accept that on purpose or match it.

While I am in the file I will make some small tidy-ups. The throwaway locals for the JSON result state, the article id in getCommentInit, and the nullable requestComment variable go away. The execute calls take the URL directly through varargs instead of wrapping it in a new String array. None of this changes control flow. JSONException still propagates from the same getInt calls into the same catch blocks.

A test should pin down the values rather than the names. Each Data activity code should equal the number ManageActivity previously mapped to that target class, and the codes should be distinct. The comment-write result constants should equal 1 and 2. Given a "commentWriteRequestState" of 1, the success path should run and reload the comments via setViewMessage. A value of 2 should show only the failure toast, and any other value should do nothing. Starting the init request should show llLoad and hide llLose and tvNullComment. Cancelling it should swap those two panels.